The Mediacorp radio source no longer fits the reworked source base class and programme model that the other metadata sources (Last.fm, JSON, stream-song, current-song, fallback, playout-history) are moving to. It still overrides the old per-cycle and lifecycle hooks, checks stop through the old method, fills the old programme fields, and stores lyrics in a general-purpose info field that elsewhere now means loading state. It needs to follow the new contract so the project builds and behaves consistently. Its behaviour must not change: repeats, station-content detection, lyrics cleanup, cover loading and stop handling should all stay as they are.

Each polling cycle today runs through update(). It clears result, builds a fresh Programme and calls loadSongInfo. That method splits the songInfo response at the first newline, putting the artist before it and the track after it. If the new programme is not sameAs lastTrack and the source is not stopped, update() stamps the time and either marks the programme KIND_SPECIAL (when isSpecialStation matches the artist) or loads lyrics. It then checks for a stop again before loading the cover and storing both lastTrack and result. Every network helper (downloadCover, loadLyrics, loadSongInfo, findCoverUrl) first checks isStopped() so that a stopped source issues no requests.

What forces the work is that the base class and Programme have been redesigned. The per-cycle hook is now work(), and the published field is programme. The stop check is isStopRequested(). The seven lifecycle hooks onStart, onStop, onPause, onResume, onConnect, onDisconnect and onRelease are replaced by onResumeRequested, onStopRequested, onPausing, onResumed, onPauseRequested, onFinished and cleanup. On Programme, track becomes title, timestamp becomes timeMillis and sameAs becomes isSameTrack. The old info field was overloaded. The other sources used it for loading or done markers, and that job now belongs to state with STATE_LOADING and STATE_READY. This source used info for lyrics text, which now gets its own lyrics field. BitmapSampler's entry point is now decodeSampledBitmap.

I'm treating this as a strict port, not a redesign. All seven hooks here have empty bodies, so I only need to override the new set, also empty. I won't try to match old hooks to new ones, because the pairing isn't obviously one-to-one. The decision to keep lyrics out of state matters here. Writing lyrics into some catch-all field would bring back the overloading the redesign removes, so the lyrics go into p.lyrics. The leading-markup cleanup stays exactly as it is: if the decoded text starts with '<', everything through the first '>' is dropped, but only when that '>' is not the last character.

For edge cases, the repeat check runs against lastTrack, which is null before the first successful fetch. isSameTrack(null) has to return false, as sameAs presumably did, and I still need to confirm that in Programme. For special-station programmes no lyrics are loaded, so lyrics stays at its default. Display code that used to read info for lyrics probably needs moving to lyrics, and anything that treated a non-null info as "ready" needs checking against state. This source never set info to a ready marker, so I should look at whether consumers now expect state to be set on Mediacorp programmes. I'm leaving that as an open question rather than adding new behaviour. The double stop check around lyrics loading keeps its meaning: a stop request that arrives mid-cycle must leave both lastTrack and programme untouched.

Other things to change or verify: the class comments that mention update(), sameAs, isStopped() and p.info should use the new names. decodeSampledBitmap must take the same stream and two size arguments. I also need to grep for any remaining references to the old names from code that consumes Mediacorp programmes.

Tests should pin down the following. Two identical songInfo responses in a row leave programme null on the second cycle. Artist and title split correctly at the newline, and with no newline both stay unset. An artist matching a station name yields KIND_SPECIAL with no lyrics request. Lyrics that start with a markup fragment are trimmed, but not when the only '>' is the final character. A stop requested during lyrics loading prevents the cover fetch and leaves lastTrack unchanged.